In the KOER display flow, when the hookup popup's key-state exit flag is set and the ignition stays in KOER, testKoer keeps re-entering itself back to back. This burns CPU and grows the stack for as long as the condition holds. It should instead wait calmly until the flag clears or the ignition state changes, then re-check once.

Right now, when testKoer sees currentKeyState as "KOER" and hookupPopup.isKeyStateExit() is true, it calls testKoer() again and returns. Clearing hookupContinue is left to that nested call. If the exit flag stays set and the state stays KOER, each nested call reaches the same branch. The result is an unbounded, undelayed recursion that spins and could eventually overflow the stack.

The fix is to put a polling loop before the re-entry. While isKeyStateExit() is still true and ftImpl.getkeyStateManager().getCurrentIgnitionState() still equalsIgnoreCase "KOER", I sleep with UtilityFunctions.delayMilliSeconds(400L). When either condition changes, I call testKoer() once, as today, so the nested call re-reads the state and handles hookupContinue. I'm keeping that single re-entry rather than restructuring into one loop, because it keeps the existing flow intact. There is an edge case: if the flag never clears and the key never leaves KOER, the loop waits indefinitely, though no longer recursively. A test should stub both conditions and check that testKoer recurses only once after the flag clears or the ignition state changes.